The model classes, such as UpdateProfileRequest, call the Kotlin runtime's null-check and constructor-marker helpers through short, unclear names (j.o.c.Intrinsics with a method called g). Readers cannot tell what these calls do without looking them up. The model and request classes should use the standard, self-describing Kotlin runtime names throughout, so the null checks read plainly and match what developers expect.

Right now UpdateProfileRequest imports DefaultConstructorMarker and Intrinsics from a j.o.c package. Its main constructor calls Intrinsics.g on name, phone, birthDate, maritalStatus, gender, email and address. postCode is left out of that check, and the mask constructor can default it to null. The behaviour is fine, but the naming is opaque. I will switch the imports to kotlin.jvm.internal and call checkNotNullParameter, keeping the same arguments and the same parameter-name strings so any error messages stay identical. I will also update the Javadoc, which names Intrinsics.g.

I will not touch the order of the checks or the postCode exception. The rename has to be consistent across the model package. StoreInfo, OrderAddress, AddressInfo, SelectTimeslotRequest and ProductMapper use the same helpers, some under other aliases (i_2, f_2), and some of their comments need the same wording change. Other files probably need checking too, and I should make sure nothing still imports from j.o.c afterwards. A test should pin down two things: a null name is rejected with "name" reported as the parameter, and a null postCode is still accepted.